The web browser screen refers to library and project classes by short, unclear names (e.m.e.l_2, e.m.c.b_2, e.j.a.i_2, e.u.a.a.b.d.g_2 and so on) and by package paths that no longer match the project's layout (app.base.BaseActivity, app.config.ApiConfig, base.BaseDialog, share.*). It can't be built against the real dependencies, and nobody can tell which permission, download, toast or refresh call is which. The screen should use the real library and project APIs under their proper names, with the same behaviour as today: immersive bar, title bar, pull-to-refresh, permission-gated downloads, sharing and order status checks after payment.

Right now the activity talks to every third-party library through opaque identifiers. The class declares that it implements e.u.a.a.b.d.g_2. The status bar is set up with e.j.a.i_2.Y2(this)…N0(…).P0(). The title bar listener is an anonymous e.m.a.c_2. Permission requests chain e.m.e.l_2.P(...).p(...).r(new e.m.e.e_2 ...). Downloads go through e.m.c.b_2.e(...).H/B/K/F/I, and toasts use e.m.f.k_2.o. Several imports also point at packages that don't line up with the rest of the project, such as app.base.BaseActivity, app.config.ApiConfig, app.api.model.ApiResponse, base.BaseDialog and share.ShareContent. Sibling activities (NewBrowserActivity, CloseWebViewActivity, MoreFontActivity) are being moved to com.hb.android.app.BaseActivity, com.hb.android.http.model.ApiResponse, com.hb.base.BaseDialog and com.hb.share.*. This file has to match them, or the shared base classes won't resolve.

The fix is a mechanical rename to the real APIs. In each case the call shape tells me which library is meant. The status bar chain with a FLAG_HIDE_NAVIGATION_BAR argument is ImmersionBar.with(...).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init(). The permission chain with a permission string and a two-branch callback is XXPermissions.with(...).permission(...).request(OnPermissionCallback). The granted branch becomes onGranted and the denied branch becomes onDenied, and the "go to settings" call becomes XXPermissions.startPermissionActivity. The download chain is EasyHttp.download(...).method(HttpMethod.GET).file(...).url(...).listener(OnDownloadListener).start(). The order query is EasyHttp.post(this).api(...).request(HttpCallback), with onFail and onSucceed. The refresh setup becomes setOnRefreshListener and setEnableRefresh(false), and the title bar uses setOnTitleBarListener, onTitleClick and setRightTitle. I'm using the same mappings as in the sibling activities so the three screens read alike.

I'm renaming in place rather than pulling the download and permission logic into a shared helper. There are two near-duplicate blocks, the generic file download and downloadWechatQr, and merging them is tempting. But that would change structure and behaviour while I'm only trying to get names right. The callback bodies stay as they are: the never flag still leads to the settings page, downloadWechatQr still returns early when not all permissions are granted, and the error toast still shows the exception message.

Some members I'm not confident enough to rename yet. These are the .T2() step in the ImmersionBar chain, titleBar.G(...), the refresh callback still named J, the download listener overrides a, d and e, and wechatPay.g(...) on RxPay. They still need a look against the actual library signatures. In particular, once the class implements OnRefreshListener, J may no longer count as its override. I'll check whether it compiles and fix the name if it doesn't, rather than assume it's fine.

Other imports in the file, such as app.aop.CheckNet, app.api.request.OrderQueryRequest and the app.ui.dialog builders, stay as they are. The sibling files keep similar app.* paths, so those are probably correct. The other browser-style activities and MoreFontActivity get the same treatment, including replacing the Gson aliases and the Timber alias there.

For verification, a compile is the first gate. After that, a manual or instrumented check should confirm a few things. The navigation bar is hidden on open. Pull-to-refresh stays disabled. Granting storage permission starts a download into the expected file, and a permanent denial opens the settings page. A failed download shows the "下载出错：" toast. The order check reads state from the response data and takes the success path when it is true.